Many method names in the game code say something other than what the methods do, which makes the canvas code hard to read and easy to misuse. A method called setVelocity adds to the velocity. A static repaint(GameObject) starts a sound. isRootNode tells whether a player is the computer. scaleValue is an arc cosine. One name, updateDown, covers both closing a stream chunk and popping the screen stack. I want these methods named for what they actually do, and the comments that mention them updated to match, across every class that calls them. Game behaviour must stay exactly the same.

Right now the canvas class and its neighbours work, but the names hide what the code does. The lock taken by Sprite.acquireLock is released through GameObject2.releaseCounter. Key presses go through GameObject2.switchTo with a released flag. getDirectionAlong and GameObject2.getFlags return the x and y of an edge normal. pairDistance returns the squared relative speed of two balls, as its own comment says. setVelocity adds vx and vy to the ball. isRootNode checks for the computer player, tag 27. The sound path is the most confusing part. setSlotFlag plays a track by calling setSoftKey, which loads the clip, and then a static repaint(GameObject), which starts it. isSpecialState and hasPendingChange report whether a channel is playing and whether it was started since the last reset.

The fix is purely a matter of names, and no logic changes. Each method gets the name its body and comments already describe. releaseCounter becomes releaseLock, switchTo becomes onKey, getDirectionAlong and getFlags become getNormalX and getNormalY, and scaleValue becomes acos. pairDistance becomes relativeSpeedSquared, setVelocity becomes addVelocity, and isRootNode becomes isComputer. scaleRatio becomes mapAction, since it applies the root's key remap. setMode becomes writePacket, the writer that pairs with GameObject2.readPacket. readPalette becomes readSprite, since it takes a Sprite. The sound methods become playSound, loadSound, startSound, isPlaying and wasStarted. I could instead just add better comments, but the call sites are where people read the code. For example, rail code that calls getDirectionAlong(rail) next to getFlags(rail) only makes sense once you know both return parts of a normal.

Two cases need care because the current names overload. In MidletMain, updateDown(GameObject) closes a tag-66 stream chunk, while updateDown(int, GameObject) pops the navigator stack. I am splitting them into closeChunk and popTo. That touches the stream reader in this class, the resource reader in GameObject2, and the -100, -81, -104 and -103 cases in TileImage. The static repaint(GameObject) sits in a Canvas subclass next to the inherited repaint() that the run loop calls when display.values[2] > 0. Renaming it to startSound removes any chance of confusing the two.

The callers and comments in other classes have to follow. Sprite.getOffset becomes toScreenY, and the comment in toScreenX refers to it. GameObject2.getByteAt becomes glyphIndex, which appears in the font reader's comment and in MidletMain's glyph lookup. GameObject2.nextSize becomes getLineHeight. GameObject2.fillRect2 becomes fillRect, which the fillRectColor comment names. TileImage.moveItem becomes releaseResource, and TileImage.computeCurve becomes cos. For fillRect and cos, I still need to check that the new name does not clash with an existing method of the same signature in that class. Comments that name the renamed methods, such as the acos radians note and the startSound/resetNode note, must be updated in the same pass so they do not point at names that no longer exist.

The main risk is a missed call site or an accidental overload resolution. After renaming, I want the whole project to compile with no remaining reference to any old name. I also want a check that no new name shadows or overloads an inherited or existing method in a way that changes which body gets called. The old names should not be kept as aliases, because leaving them in place would keep the confusion alive.

For testing, behaviour should be identical, so the checks are regression checks. A clean build must succeed. Key press and release must still reach the same handler with the same released flag. The lock must still be released on every path that takes it, including the sound load and start paths. Rail and jaw contact times, the bank-shot bounce point and the angle computed through acos must give the same numbers as before. Saving must still write the same packets through writePacket. Back navigation through popTo must still leave the same stack depth.